The shared fragment base class now takes two type parameters, a view-model type and a view-binding type. The download adapter and the download entity helpers have also been renamed. The "已下载" (downloaded files) fragment still uses the old untyped base class, its raw binding field, the old context getter and the old adapter and entity calls, so it no longer builds. Bring this fragment in line with the new APIs, as the video-download and teacher fragments already are. Edit mode, select-all, delete, refresh and opening a file must behave exactly as before.

This fragment lists locally downloaded handout files grouped under course headers. It extends the plain BaseFragment and reads the view through `_binding`, casting it to FragmentMyLocalFileDownloadBinding at each use. It gets its context from `getAttachedContext()`. It uses `mAdapter.setEditMode(...)` and `mAdapter.getSelectItems()` for the selection map. It builds each row entity with `DownloadEntity.factory.create(chapter)`. All of those names are changing in the base class, the adapter and the entity, so the file has to follow them. The sibling MyLocalVideoDownloadFragment and TeacherIntroduceFragment are being moved the same way, and I want this one to match them.

The base class now needs a view-model type and a binding type. As far as I can tell this fragment has no screen view model of its own, so I'll use `BaseViewModel<*>`, as the sibling fragments do, with FragmentMyLocalFileDownloadBinding as the binding. The video fragment renames its own `viewModel` field, which suggests the base now exposes a member with that name. I should check that this file declares nothing that would clash with it. The context becomes the `attachedContext` property. That covers the layout manager, CourseDetailActivity.start, the ConfirmDialog and FileUtils.getUri inside openFile.

With a typed `binding`, the `it as FragmentMyLocalFileDownloadBinding` casts inside each `binding?.let` are now redundant, and so is the cast passed to finishRefreshOrLoadMore. I could remove them all, but I'm limiting this change to the rename. They only cause compiler warnings, and leaving them keeps the edit mechanical and easy to review. I can clean them up separately.

On the adapter side, edit mode is now a property, so I assign `mAdapter.editMode`. The selection map is reached through `getSelectedItems()`, the same name the video fragment now uses. The selection logic itself stays as it is. The select-all toggle and updateSelectAllState both compare the number of non-header rows with the size of the selected map. The toggle clears the map when the counts match and otherwise puts every row keyed by entity id. deleteSelectedFiles walks the map by index, removes the rows only after the database reports success, and then clears the selection and refreshes the select-all state. When a chapter becomes a row, `DownloadEntity.fromFileEntity(chapter)` replaces the factory call. I need to confirm that it fills the same fields the factory did, especially `id`, because that id is the selection key.

There are some edge cases. In setEditMode, the adapter is touched after the binding block. The existing comment notes that mAdapter is assigned in setToolBarPadding and throws if used before then. Renaming the setter doesn't change that ordering, so callers get the same behaviour as today. With an empty list, zero equals zero, so select-all hits the clearing branch, just as in the video fragment. The refresh indicator must still stop on every emission, null included, and the finishRefreshOrLoadMore call now goes through the renamed `binding`.

A test should pin down these cases. Toggling edit mode shows and hides firstLayout. Select-all selects every non-header row, then clears them on a second tap, and updates the icon and label text. Deleting selected rows removes them only on success and empties the selection. Header clicks still open course details for the right id. openFile treats "http" prefixes case-insensitively as URLs and anything else as a local path. A check that the rows built by `fromFileEntity` carry the same ids as before would catch a silent regression in selection.